In the members injector for BaifumeiPay, the field that holds the provider of the EncryptionKeyProvider is called mEncryptionKeyProvider. That is the same name as the field it fills on the BaifumeiPay instance, and every other provider in the class ends in "Provider". The mismatch is confusing enough that a comment has to explain that the field is really a Provider. I want the provider field, the constructor parameter and the factory parameter renamed to match the rest of the class, and that comment removed. Injection behaviour must not change.

Each Provider field in BaifumeiPay_MembersInjector is named after the instance field it fills, with "Provider" appended. Examples are mPFApiProvider, mPFAsyncApiProvider, passwordManagerProvider and mToasterProvider. The one exception is the provider for EncryptionKeyProvider. Because that type name already ends in "Provider", the field was called plain mEncryptionKeyProvider, and the assignment in injectMembers reads as instance.mEncryptionKeyProvider = mEncryptionKeyProvider.get(). A javadoc above the field exists only to warn that the name is misleading. Fixing the name removes the need for the comment.

I will follow the class's own pattern literally and call it mEncryptionKeyProviderProvider. The doubled suffix looks a bit clumsy. I considered a shorter name such as encryptionKeyProviderSource, but that breaks the convention every sibling field follows, and the convention is what makes the class easy to scan. I will apply the same name to the constructor parameter and to the parameter of the static create method, so each field, its parameter and its assert all match. The instance-side field, instance.mEncryptionKeyProvider, stays as it is, because it belongs to BaifumeiPay and renaming it would change that class.

Inside the constructor, the assert and the assignment need the new name on both sides. If I miss one, the code fails to compile, because even a self-assignment of the parameter would leave the final field unassigned. The create method has to pass the renamed parameter through in the same sixth position, and injectMembers must call get() on the renamed field. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Neither the comment about asserts running only when assertions are enabled nor the null-check behaviour changes. I will still check whether anything refers to the old field name, for example by reflection, but since the field is private that is unlikely.

A test should build the injector through create with a stub Provider<EncryptionKeyProvider> that returns a known instance. It should then call injectMembers on a BaifumeiPay and assert that the instance's mEncryptionKeyProvider is that same object. It is also worth checking that the other four fields are still filled from their own providers, which confirms that the argument order in create still lines up with the constructor.